The code uses two string-helper classes, StringUtils2 and StringUtils3, for the same empty and blank checks. Which one a caller picks seems arbitrary. Callers should use one string utility instead, so the codebase is simpler to read and maintain.

NoticeDeleteTask imports com.gartetor.util.StringUtils2 only for one StringUtils2.isEmpty(result) check. That check decides whether an empty string or the actual result goes to AppLog after the callback runs. Other classes mix StringUtils2 and StringUtils3, and some import both. For example, a loader uses StringUtils3.isEmpty for the url but StringUtils2.isBlank for the response. The split has no clear reason, so I'll move every caller onto the single com.gartetor.util.StringUtils. I won't pick one of the two existing classes to survive, because keeping a numbered name would leave the confusion in place.

In this file the change is only the import and the one call site. The logging behavior has to stay the same, so I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. The same check applies to isBlank for the other callers. Several other files change the same way, and I should search for any remaining StringUtils2 or StringUtils3 references before removing those classes. A simple unit test should confirm that isEmpty and isBlank give the expected results for null, empty, and whitespace-only input.